The reimbursement leave-message screen is out of step with the shared code it builds on. The base leave-message activity, the network subscriber, the resource helpers, the image loader and the text-empty check all use new names now, but this activity still calls the old ones. So it no longer overrides the right lifecycle hooks and no longer compiles. The sibling project, case and purchase-contract screens are being moved at the same time. This screen should follow the same conventions, and it should look and behave exactly as it does today.

Right now `ReimbursementLeaveMessageActivity` overrides `initView()` and `onRefreshData()` from `BaseLeaveMessageActivity`. In `initView()` it hides `reinmbursementLl`, and in `onRefreshData()` it reads the reimbursement id from the intent extras. `loadEditInfo` goes through `addSubscription` with a `ResponseSubscriber`. The binding code uses `ResourceUtils.getString`, `getColor` and `formatString` for labels, colours and the occurrence date. It uses `c_2.a` to decide whether the creator's avatar name is usable, and `ImageLoader.createAvatarRequest` to load the avatar. What that `c_2` name means is unclear. The only clue is how it is used, as an empty-text test on the avatar name.

The shared pieces have probably moved to a new vocabulary, since the project, case and purchase-contract activities are switching the same way. The base hooks become `initViews()` and `initData()`. Requests go through `subscribe` with a `LoadingSubscriber`. Resource access goes through `ResourceHelper`: `getStringOrEmpty`, `getColorValue` and `formatResourceString`. The empty check becomes `TextUtil.isEmpty`, and avatar requests are built with `ImageLoader.buildRequest`. If I left the old overrides in place, the `@Override` annotations would break the build. Even without the annotations, the hooks would never run, so the row would stay visible and no data would load.

I want a straight rename, not adapter shims that keep the old names alive. The sibling screens are being moved onto the new names directly, and keeping two vocabularies for one base class would only hide later drift. So I keep every call site in place and only swap the identifier. The status switch, icon sizes, attachment branches and tag handling stay as they are. I also leave the Chinese field comments alone, except the one comment that names `c_2.a`, which should now name `TextUtil.isEmpty`. The Javadoc on `loadEditInfo` still talks about `addSubscription`, so its wording needs a look once the call is `subscribe`.

A few edge cases need checking. First, the comments in the data hook say the id is read again on each refresh and kept when there are no extras. I need to confirm that the base class calls `initData()` at the same points it used to call `onRefreshData()`. If it only runs once, that behaviour changes quietly. Second, `getStringOrEmpty` suggests an empty string where the old call might have returned something else. For valid resource ids like `not_set`, `money_symbol` and the four status strings, the result should be identical. Third, `TextUtil.isEmpty` has to treat null the way `c_2.a` did. Otherwise a creator whose avatar exists but has a null name could crash or skip the `my_head_man` fallback. Fourth, `buildRequest` should take the same arguments, the view, avatar name and sex, and return an equivalent request.

Other code has to move too. The sibling leave-message activities are already in flight, and other users of `ResourceUtils`, `ResponseSubscriber`, `TimeUtils` and the old `c_2` import probably need the same treatment. I should search for leftover references to the old names. In `loadEditInfo`, the anonymous subscriber's `onNext` override and its forwarding to the typed handler stay the same. Only the base type changes, so I need to confirm that `LoadingSubscriber` exposes the same `onNext` signature.

For tests, I want to pin down the visible results. For each status "1" to "4", the right string, colour, drawable and icon size should appear. A missing type, creator, settler, client, project or cost type should show the "not set" text. An avatar that is null, or has an empty name, should fall back to the default head, while a named avatar goes to the loader. The occurrence date should be formatted into its replace string. The reimbursement row should be hidden after view setup. A missing id in the extras should not start a request.